The analytics facade no longer matches the product model or the tracker APIs it feeds. It reads product id, description and image URL, but products now expose a SKU, a brand name and a resized main image. Several receivers have renamed methods or changed their parameter order. Callers across the app also use facade entry points that do not exist yet, such as init, flush, identifyCustomer and trackOrder. Each tracker should get the right product fields in the order it expects, and existing callers should compile against the facade without being rewritten.

Today AnalyticsTracker builds every product event from product.getId(), product.getDescription() and product.getImage().getUrl(). The wishlist path gets the SKU through TextHelper.getSku(product). It then fans these values out to EcommerceTracker, AppsFlyerEvents, RendavoTracker, AnalyticsEventTracker, TrackingUrlSender and AirshipTracker. The product type now identifies items by getSKU(), carries getBrandName() where we used the description, and exposes its picture through getResizedMainImage().getOriginalURL(). EcommerceTracker is also moving to the named Google Analytics types (Tracker, HitBuilders.EventBuilder, ecommerce.Product), and its method names follow suit. So the facade is calling things that no longer line up.

I am adapting the facade instead of the model or the receivers. The facade is the one place that knows every receiver, so the mapping belongs here. In practice that means several changes. SKU replaces id wherever an id went, including the values passed through ProductTrackingUtils.getBaseProductId. Brand name replaces description. The resized main image URL replaces the old image URL. Several calls are renamed:
- variant impressions move from TrackingUrlSender to EcommerceTracker.
- trackProductClick becomes trackVariantClick.
- sendProductViewEvent becomes sendProductView.
- trackShippingMethod becomes trackDeliveryMethod.
- trackWishlistProduct becomes updateWishlistTags.
- normalizeCode/toProductId become firstSegment/getBaseSku.
- formatFilters becomes parseParams.

The risky part is argument order. EcommerceTracker.trackBasketChange now takes quantity, price, category, currency and an "add" flag, so it gets !remove. RendavoTracker.sendCartEvent now takes quantity, price, currency. AppsFlyerEvents.trackAddToCart now takes quantity, price, currency. The Airship add-to-cart slot that had currency now gets category. The AnalyticsEventTracker cart change takes a real integer quantity instead of the literal 1, so I parse quantity. That call also gains the category and an "add" flag. The purchase hit reorders its fields and passes null plus orderId where region and city used to go. trackOrderSms and trackMediaPlay swap their argument pairs. trackRegistration hands Airship the customer's first name instead of the id. trackScreenName forwards to AnalyticsEventTracker.trackValidationError. That last target and the first-name argument are the two I most need to confirm against the receiver signatures before landing this.

On edge cases: Integer.parseInt(quantity) throws on a null or non-numeric quantity, where the old literal never could. Callers probably always pass a numeric string, but that needs a look. trackProductView still dereferences the product, its price and now its resized main image without checks. The "" fallback for a missing value still applies only to TrackingUrlSender, now keyed on brand name. Other receivers still get the raw, possibly null value. The wishlist helper still derives productId from the normalized code, so Airship and AnalyticsEventTracker keep seeing the same form.

Callers elsewhere use names the facade lacks: init, flush, identifyCustomer, setCustomer, setCustomerIds, trackPage, trackOrder, trackOrderItem and similar. I am adding them as thin delegates to the existing methods, such as trackSignIn, trackRegistration, setScreenName, trackPurchase and trackMenuItem. A few go straight to EcommerceTracker, such as sendProductImpressions, trackScreenView, trackButtonClick, addProductToList and trackPaymentMethod. That keeps one code path per event rather than parallel copies. The "null page is skipped" note on trackPage depends on EcommerceTracker.trackScreenView doing that, which I should verify. I also need to check that CouponLine, PurchaseLine and Customer.getFirstName exist with the shapes used.

Tests should mock each receiver and pin down three things. First, the exact argument order for basket changes, including !remove and the parsed integer quantity. Second, the purchase, order SMS and media play calls. Third, that product view and impressions send the SKU, brand name and original image URL. A wishlist test should check that firstSegment feeds both Airship and getBaseSku. Another should check that a wishlist-originated basket change skips Airship and AppsFlyer but still sends the generic event. Finally, each alias should be shown to reach its delegate once.